In PlaneHelper's line–plane intersection code, the local variable holding the top half of the fraction for d is called "nominator". That is not the standard term, and it reads oddly next to "denominator". It should use the correct mathematical word, so the formula reads naturally to anyone maintaining it.

The intersection code computes d by dividing the dot product of (plane initial point minus line initial point) with the plane normal by the dot product of the line direction with the normal. The comment above it explains that d solves (lineStart + d * direction - planePoint) . normal = 0. The dividend is stored in a local called nominator, but the correct term is numerator. The mismatch with the neighbouring denominator variable is a small but real readability snag in code that is otherwise carefully commented.

I only rename the local, at its declaration and at its single use in the division. The arithmetic, the parallel-tolerance handling and the overflow guard that follows stay as they are. The variable is local to the method, so nothing outside it refers to it. This is a pure rename, so existing intersection tests, such as the documented case that yields the point (0,0,0), should pass unchanged and no new test is needed.